The SDK class keeps its per-type callback listeners in a field called m_context. That name suggests an Android Context, not an array of SDKListener slots indexed by LOGIN, SWITCH_ACCOUNT and SHARE. This misleads anyone reading or extending the dispatch code. The field should carry a name that says what it holds, with behaviour left exactly as it is.

The SDK class holds one SDKListener per callback type in an array sized by TYPE_COUNT. The array is used in three places. registerListener stores a listener when the type is below TYPE_COUNT. onFailure (the method with the failed-login reset) reads the slot and calls onFailture. onSucceeded reads the slot and calls onSuccess, after remembering the username for LOGIN. The field is named m_context, which in Android code reads as an Activity or Context reference. It sits a few lines above m_mainActivity, so the confusion is easy. Renaming it to m_listeners matches the comment above it and the type it holds.

This is a pure rename. The bounds check, the null checks and the m_curUser handling stay untouched. The field is private, so only these uses inside the class need updating. I'm leaving the misspelled local listerner and the onFailture method name alone for now. onFailture belongs to the SDKListener interface and would ripple into implementers. Other files get similar local-variable tidying in the same pass. No new test is needed beyond confirming the project compiles and that login, switch-account and share callbacks still reach their registered listeners.